The test helpers are copied across test classes and have begun to drift. The menu tests and the clock tests each have their own tap helper, and only one of them lets posted work run. The two `days` builders also handle out-of-range indexes differently. Each helper should live in one place and behave the same in every test, so a fix in one is not missed in the others.

Today MenuActionsTest has a private tap that sends a down and an up at (1,1) and then idles the main looper. ClockTest's private tap sends the touch at (10,10) and does not idle, so its live-wallpaper test has to idle the looper by hand after tapping. I plan to keep a single tap in ClockTest with package visibility. It presses at (1,1) and idles afterwards, like the menu copy. MenuActionsTest then imports it statically and no longer needs its SystemClock and MotionEvent imports. ClockTest can drop its manual idle after the tap. Moving the touch from (10,10) to (1,1) should not matter as long as the tapped views are at least a pixel wide. That probably holds, but it is worth checking.

Along the same lines, ReminderRulesTest's `days` wraps indexes with `% 7`, while ReminderTest's does not. The wrapping version becomes the shared one in ReminderTest, and the repository reset is shared too. To confirm nothing changed, the existing menu and clock tests should still pass. That includes the live-wallpaper chooser test, which now relies on the idle built into tap.